The third parameter of the ApiListener callbacks has a different name at nearly every call site: cacheResponse in the sign-in interactor and others, SQResponse in the activity details interactor, and even SubmitInsuranceBean or UploadBean in the insurance screen, which shadow the bean type names. This makes the callbacks hard to read and suggests the object is a cached reply when it is the raw HTTP response. Give the parameter one consistent, accurate name everywhere, and leave behaviour unchanged.

In the sign-in interactor, each of the three requests (Center/getSignData, Center/sign, Center/signRecords) overrides onComplete and onError with a third Response parameter named cacheResponse. None of the bodies read that parameter. They pass response.getData() to the listener, or on error they forward msg to listener.error. So the name is only a label, and it is a misleading one. Elsewhere the same slot is called SQResponse, and in InsuranceDetailsAty it takes the name of a bean type, which is the worst case because it shadows the type inside the method body.

I am choosing rawResponse and using it at every override of onComplete and onError. It states what the object is without implying caching. I am not changing the ApiListener signature, removing the parameter, or changing any types, because callers elsewhere may read it. A pure rename is enough, and it is the easiest kind of change to check. I am also leaving the logic alone. The signRecords branch still sends only the exact string "1" to onRefreshSucceed, and onError still does not say which request failed. Those are separate concerns.

Other classes need the same treatment: AtyDetailsInteractorImpl, IdPhotoAty, RechargeInteractorImpl, InsuranceDetailsAty, and probably further implementors across the project. I should search every ApiListener override to catch them all. Where a body does use the third argument, its references have to be renamed too, and the InsuranceDetailsAty case needs a look for that. Nothing observable changes, so no new test is needed. The check is that the project compiles and the existing callback tests still pass.